The contest entry fragments still build their add-tag callbacks against the old ApiResponseCallback. The tag-add call needs to work through the app.auth2 callback so that tagging a poll contest entry behaves like the other contest entry screens.

PollContestEntryFragment tags an entry by building a request with the content ID, a GUID and tagToApply. It then calls repository.addTag with an anonymous network.ApiResponseCallback. onSuccess casts the result to APICommonResponse, and onError shows an "Error" toast. The Image/Gif, own-article and Q&A contest fragments are all moving to app.auth2.ApiCallback, whose error hook is onError2(ApiError). This screen has to follow, or it will probably stop compiling once addTag expects the new type.

This is a straight swap. I change the import, make the anonymous class extend ApiCallback, and rename onError to onError2 while keeping @Override so a wrong name fails the build. The onSuccess body and the toast stay as they are. I still need to check that repository.addTag really takes ApiCallback here. A test should confirm that a successful add still reaches the onSuccess handling and that a failure still shows the toast.